The temporary fill markers misbehave in two ways. Filling over a door or another two-block block loses the other half, which the timed restore then cannot bring back. When two fill runs overlap in time, the first run to restore also discards the saved restore data of the other run, so a restart can lose it. Both should be fixed.

Right now the loop reads each position's original block state and places the marker right away, before moving to the next position. For a door, replacing one half makes the game remove the other half. When the loop reaches that second half, the original it reads is probably air, not the door half, and that is what it later restores. The fix is to finish reading every original first and then place all the markers in a second pass over `placed`. The check that skips positions already holding the marker stays in the first loop, so `placed` and `originals` stay aligned.

The scheduled restore ends by calling `FillMarkerStore.clear()`, which wipes the whole file, including entries from another run that is still waiting its two minutes. I'll call a new `remove(level, positions)` instead. It drops only the entries that match this world and these positions, and it deletes the file only when nothing is left. One edge case: two overlapping runs can share a position. That position is already a marker for the second run, so the second run skips it and it belongs to the first run only. A test should fill over a door and check that both halves come back. Another test should overlap two runs and check that the second run's entries survive the first run's restore.